Every screen in the app inherits a blocking progress dialog from the shared base activity, even though only presenter-backed (MVP) screens actually show it. This puts loading UI into a base whose job is logging names, Rx cleanup and the task-root guard. Loading belongs with the MVP screens. The base should instead offer subclasses a single place to run setup code once their views exist.

Right now BaseActivity owns a lazily created ProgressDialog. showLoading builds it as non-cancelable and shows it unless the activity is finishing. hideLoading dismisses it if it is showing, and onDestroy calls hideLoading before clearing the disposables. The screens that use this are presenter-driven, so I'm moving the field and both methods into MvpActivity unchanged, with the same lazy creation, the same isFinishing check and the same non-cancelable setting. MvpActivity's onDestroy now calls hideLoading before the presenter's onDestroy, so a dialog still showing when the activity goes away is dismissed there instead. The simpler option would be to leave the methods in the base and only delete the call sites elsewhere. That would still let non-MVP screens reach for a dialog they have no reason to own.

In the space this frees up, I'm adding a protected no-op onSetup that the base calls from onPostCreate, after super.onPostCreate. At that point the subclass's onCreate has already run and setContentView is done, so views can be looked up safely. The hook fires once per creation, including after recreation, because onPostCreate runs on every onCreate. Any screen outside MvpActivity that calls showLoading or hideLoading will stop compiling, so those call sites probably need a look. A test should check that onSetup runs after the subclass's onCreate, and that destroying an MvpActivity while loading is showing dismisses the dialog.